The dialog helpers have misspelled public API and local names. Callers must write `dissmiss()` to close a `OneBtnDialog` or `TipDialog`, and locals like `textConetnt` and `liny_tab` make the code hard to read and search. The method should be spelled `dismiss()`, matching Android's own `Dialog.dismiss()`. The names should be fixed without changing any behaviour.

`OneBtnDialog.show` builds a non-cancelable `Dialog`, fills the content text only when `mContent` is non-empty, and wires the confirm button to call `dissmiss()` and then `callback.confirm()`. `TipDialog` has the same misspelled public method, plus names that don't describe what they hold: `liny_tab` for the default content layout, `privacy_bottom`, and a `num` parameter in `clickTextView` that actually picks which page to open. I'll rename these to `dismiss`, `contentText`, `defaultContentLayout`, `privacyBottom` and `page`, and fix the comments that repeat the typo. The order of dismiss before callback stays the same, and so do the null checks and the span indices.

Renaming a public method breaks every caller. I have to search the whole project for `dissmiss(` and update each call site. I could keep a deprecated `dissmiss()` that delegates, but these are in-app helpers, not a library, so a clean rename is better. This is purely a refactor. The build compiling is the main check, and any existing test that taps confirm should still see the dialog dismissed before `confirm()` runs.